Failing update checks and auth progress dismissal in TargetTask go through static trampoline helpers on MainActivityUpdateCallback and AuthActivity. This makes the flow hard to follow. The wanted outcome: the failure dialog and the progress dismissal happen directly against the activities themselves, with the same visible behaviour.

TargetTask picks its work by kind. For kind 0 it hands the target, a MainActivityUpdateCallback, to the static MainActivityUpdateCallback.invokeFailedDialog. For kind 1 it calls the static AuthActivity.dismissProgressDialog. These indirections only forward to the activity, so I want the task to take the _MainActivity directly. Kind 0 will then build the IonAlert in place: type 1, title "Oops...", content "Something went wrong while checking for update!!!". Its confirm listener is a MultiTargetListener on the same activity. Kind 1 becomes a plain instance call to dismissProgress().

MultiTargetListener needs its kind-0 constructor retyped to _MainActivity. Its onClick must call launchHome and then dismissWithAnimation, so confirming the dialog still leads home. Callers that built TargetTask with the callback object probably need to pass the activity instead, and that still needs a look. A test should check two things. First, kind 0 shows that dialog and confirming it launches home. Second, kind 1 dismisses the auth progress dialog.